In the KYC confirmation screen, the methods that fill the residing address and submit the KYC form are named as if they show password and fingerprint dialogs. This misleads anyone reading or changing the code. The names should say what the methods actually do.

In ConfirmKycVerificationFragment, onResume calls showPasswordDialog. That method does no dialog work: it fills residingAddressEdit behind null guards, so it does nothing until the view and address are ready. The button's click listener calls showFingerprintDialog, and that method builds a SubmitKycTask and posts the form to getSubmitKycUrl. Both names are wrong, and ConfirmKycVerificationFragment2 uses the same two names for filling the ID address and the residing address. Because the same names mean different things in sibling classes, a caller can easily pick the wrong one.

I am doing a plain rename with no change in behavior. The first becomes showResidingAddress, which matches its counterpart in Fragment2. The second becomes submitKyc. Both call sites, in onResume and the click listener, have to follow the rename. I also need to search the project for other callers, since these methods are public. A test should confirm that resuming still fills the residing address and that the button still posts the form.